The floating input box dialog's setup wraps its window configuration in a null check on the dialog's window. The check makes a short method harder to read. I want the setup written plainly, with the same result: the box sits at the bottom, spans the full width and brings up the keyboard.

Right now the method builds the dialog and attaches its listener. Then, only if `dialog.getWindow()` is non-null, it sets three things on the window: gravity `Gravity.BOTTOM`, a `MATCH_PARENT` by `WRAP_CONTENT` layout, and `SOFT_INPUT_STATE_VISIBLE`. After that it calls `dialog.show()`. As far as I know, an Android `Dialog` creates its window when it is constructed, so the branch probably never skips here. If it ever did skip, the dialog would still show, just without the bottom placement and without the keyboard. That would be a quiet layout bug that is harder to track down than a crash. I'll still check how `dialog` is built in this method to be sure it is a plain `Dialog` construction.

I'm dropping the guard and calling the three setters directly on `getWindow()`. Each setter keeps the same arguments as today. I considered storing the window in a local variable. I'm not doing it, because the plain calls are clear enough for three lines. This fits the wider cleanup of defensive guards elsewhere, for example in `PopupMenuView` and `VodControlView`. A test should check that the shown dialog's window has bottom gravity, a full-width and wrap-content layout, and a visible soft-input state.